The redeem-code requests no longer compile against the shared networking layer. They still import `RequestConfig` and `RequestCallback` from the old request packages, and they pass arguments to `BaseRequest` in the old order. They need to match the shared networking classes the other SDK requests now use.

Right now `RedeemCodeRequest` takes `(Context, RequestCallback, RequestConfig)`. It forwards them to `super(context, callback, config)` and imports `RequestConfig` from `gamecommon.request.config` and `RequestCallback` from `gamecommon.request.model`. The common request types now live under `gamecommon.net`: `RequestConfig` in `net.data` and `RequestCallback` in `net.callback`. The VApp requests build with `RequestEntity.Builder` and call `super(context, entity, callback)`, so config before callback. I'm switching the imports and reordering the constructor to `(context, config, callback)` so the arguments line up with the `BaseRequest` signature. I'm not keeping a compatibility overload.

`ToolRedeemRequest` needs the same edit. `BaseParams` stays imported from `request.model`; whether it should move too still needs a look. Every caller that constructs these requests has to swap its argument order. If the old order is left somewhere it should fail to compile, because the two parameter types differ, so nothing slips through silently. A test should construct each request with a config and a callback and check that the callback fires on completion.